The instrumented flow tests repeat the same helper that waits for a dialog or popup window to appear. CashierJobsTest and OrderTransferJobsTest each keep their own private copy, and AppFlow has a touch wrapper that only forwards to Screens.touch. Tests that need to find a window should share one helper. This keeps the code in one place and stops the copies from drifting apart.

Today CashierJobsTest.move calls a private window function. It waits with AppFlow.waitFor until some window in Screens.windows() matches the predicate, then returns the last match, or fails with the texts of every window. OrderTransferJobsTest holds an identical private copy. I am moving that body into AppFlow as a public window function, in the same object as waitFor, which it already relies on. Keeping each copy local would leave duplicated logic. Putting it in Screens would make Screens depend on AppFlow, although Screens.choose probably does that already.

AppFlow.touch only calls Screens.touch, so I drop it and point all callers in the order, join and transfer tests and in AppFlow itself straight at Screens.touch. Screens.choose also polls in its own hand-written loop with a 20-second deadline. Switching it to AppFlow.waitFor makes its timeout follow waitFor's default, which I still need to check against 20 seconds. In CashierJobsTest, the Looper, View and SemanticsNode imports are now unused, so I remove them. The behaviour of move should not change: the dialog is still found by its title, and the test still asserts that the dialog detaches after confirming. The existing cashier and transfer tests should keep passing, and that is what pins the refactor down.